Modifying a port protection group sometimes writes no operation log. The log code reads the signal-degrade flag under "sdEnable", while the row carries it as "SDEnable", so the lookup fails and throws. The log should always be written. It should report the SD trigger flag only when the row actually sets it.

Right now the log description builder appends the "sd_trigger_flag" label. It then calls rowParams.getParam("sdEnable").getValue() and parses the result as an int. The comment in this spot already says the commands use "SDEnable". When a row has no "sdEnable", getParam probably returns null, the call throws, and no log is written. Other optional fields in the same method, such as "switchDectTime", are already guarded by a null check. I'll follow that pattern. I'll read "SDEnable", the key the commands use, and add the label and the enabled/disabled text only when that parameter is present. The enabled/disabled test stays as it is: SD_ENABLE_STATUS reads as enabled and any other number reads as disabled.

Adding "sdEnable" to every row instead would keep two keys for one value, so I won't do that. The two other modify-port-protection-group log builders have the same lookup, so they get the same fix. A non-numeric value would still throw in parseInt; I'm leaving that behaviour alone. Tests should cover three cases: a row without "SDEnable" gives a log with no SD text, a value of 1 gives "enabled", and any other number gives "disabled".